The seat-choice test currently reaches cinema C001's booking film list through a shortcut that builds the intent directly. It skips the path a real user takes. The test should instead get there through the main screen's cinema tab: open the first row (合肥), then press the detail's book button. That way the whole navigation chain is exercised.

Today, when `pick` gets no activity, it builds the film-list intent with `CinemaScreens.booking("C001", loginNum)`. That bypasses the main tabs and the cinema detail screen entirely. The `CinemaScreens` helper also seems to be shifting from cinema ids to row positions, as the `detail(0, MOBILE)` call in the film-pass test suggests, so the id-based booking shortcut probably doesn't fit anymore.

My plan is to open `AiMainActivity` through `MainTabs.open` with city 340100 and the cinema side-menu tab. Then `MainTabs.clickRow` on row 0 of `ai_cinema_list` gives me the detail intent, and I build `AiCinemaDetailActivity` from it. That list is an `AdapterView`, so I need the import. The book button needs loaded data, so I'll wait with `UiWait.until` for `mCinemaSimpleInfo` to be non-null before clicking `btnBooking`. After the click I take the next started activity as the film list. The activity branch stays unchanged.

One thing I still need to check is that row 0 in 340100 really is C001, since the rest of the test expects showing S001 in hall H01. The Javadoc should describe the new route.